After a school scans a QR code and lands on the success screen, tapping the home icon takes them to the staff value dashboard instead of the school values dashboard. A school user should return to their own dashboard from that screen, as they do elsewhere.

In onCreate, ISFrom is checked in an else-if chained after the showSuccesLayout branch. It is only read when showSuccesLayout is absent. On the success path isFromSchool stays false, so the home icon sends the user to Staff_Value_Dashboard. On top of that, when the school flow relaunches this activity to show the success layout, the toQrNew intent carries showSuccesLayout, isFromQrCode and user_detail but no ISFrom. So even a separate check would find nothing to read.

Both gaps need fixing. I make the ISFrom check a standalone if that runs after the success block. I also pass ISFrom as "School" on the relaunch intent. The existing equalsIgnoreCase("School") handling then sets isFromSchool the same way on either path. Other relaunch sites that build this intent probably need a look too, in case they should pass ISFrom. A test should click icon_Hometoolbar on the success screen after a school scan and check that School_Values_DashBoard opens.